Error handling across the SDK compares bare numeric codes such as 300102, 400405 and 400203. These literals are hard to read and easy to mistype. Comparisons and thrown errors should refer to named, shared error codes so their meaning is clear and kept consistent everywhere.

In XLinkRetryUntilTimeoutTask the error hook wraps the incoming error with XLinkErrorCodeHelper.wrapXLinkCoreException. It ignores the error when the code equals 300102 and the task is not canceled, and only a comment and a log message say that 300102 means task canceled. The same kind of bare literal appears in other places: the task-canceled and local-publish cases in ClientInfoHelper, 400405 in the local MQTT task and the subscribe combine task, 400203 and 400208 in the Paho client, and 400312 in the ticket task. I want every site to use a constant from the shared XLinkErrorCodes class, here TASK_CANCELED. Redefining the code locally in each class would let the copies drift apart.

This has to stay purely a refactor. The condition keeps the same shape, with the !isCanceled() check unchanged. I still need to confirm that TASK_CANCELED has the value 300102, and that the constant is a compile-time int, because the switch in ClientInfoHelper uses it as a case label. A test should show that a canceled-code error on a running task is still ignored, and that the same error on a canceled task still goes through.